The type naming the premium features that gated screens check is called FeatureKey, which reads like a storage key rather than the feature itself. Lock checks should read naturally and use one consistent name everywhere, without changing which feature each screen checks.

Today the timeline presenter's showCards calls featureLock.validateFeature with FeatureKey.PAGINATION and then hands the resulting FeatureStrategy to its Consumer. The item coach, match detail, weekly performance and SPI presenters do the same with ITEM_COACH, MATCH_ANALYSIS, WEEKLY_PERFORMANCE and SPI. SPI goes through getStrategy instead of validateFeature. Nothing in how these checks behave is wrong. The problem is the name. I want a plain enum in the lock package that lists the six gated features, including LANE_PRESSURE_MAP, whose caller probably lives elsewhere. Every call site then switches to that enum.

Java has no type alias, so keeping FeatureKey next to the new enum would leave two names for the same thing and split the call sites. A full rename is cleaner. Beyond the presenters, IFeatureLock's validateFeature and getStrategy signatures, their implementation and any strategy mapping probably take FeatureKey today and need a look too. A test should confirm that each presenter still passes the same constant as before, for example PAGINATION in showCards, so the rename changes no gating.